The INFD-Z attachment form (opened for "T-INFD") has no automated check on how it handles the employer's legal-form code in the additional employer information. Someone could enter a code that is not in the dictionary, and nothing guards against a regression where the form accepts it or even saves a draft. I want a regression test showing three things: an out-of-dictionary code produces exactly one validation message, saving is refused with the error count reported, and no draft INFD-Z file is written. Without it, invalid declarations could slip through unnoticed.

The test class already drives the thick-client forms headlessly. It builds a form on the Swing thread, then uses `wartosc`, `ustaw` and `bledy` to read fields, set fields and collect validation messages. The INFD-Z form, `KgDokFormularzZalacznikZ`, is not covered yet. So I import it and open it as `new KgDokFormularzZalacznikZ("T-INFD", false, 2)` inside `invokeAndWait`, like the other tests. I first assert that `dodInfPracodawcy/@formaPrawnaPrzedsiebiorcy` starts as "2". That makes the test fail clearly if the default ever changes, rather than only failing later on validation.

Next I fill the other fields the form probably requires: the reporting period "12-2006", the fill date "2007-01-10" and the full employer name "Firma". I set the legal form to "X9", which cannot be in the dictionary. Filling the rest matters. If I left them empty, `bledy()` would report extra messages, and the test would no longer show that the legal-form check is the only thing failing. So I compare the whole list against "[Niepoprawny kod podstawowej formy prawnej]" instead of checking that the message is merely contained.

Checking the message alone is not enough. The real risk is that a draft still gets saved despite the error. So I trigger save the way a user would: I fire an `ActionEvent` from the panel's save button into `DaneGlobalne.eh`, wrapped in `SrodowiskoProgramu.wykonaj`. Then I close the dialog with "Zamknij" and assert that its text contains "Liczba błędów na formularzu: 1". Finally I list the "robocze" directory under `SrodowiskoProgramu.katalogGlowny` and expect no file whose name starts with "infdz". I am assuming the existing validation already behaves this way. If the test fails, that failure is the defect to fix in the form, not something to relax in the test.